On the workflow start-detail screen, the share option and the IM feature do not follow their own mobile-config settings. Both switch on or off together with the security setting. Each should follow its own intent extra, so administrators can configure sharing and IM independently of security.

Right now the activity reads the intent extra "com_workflow_mobileconfig_include_security" three times. The first read goes into the security flag, and I leave that one alone. The other two go into isShare and com_workflow_mobileconfig_IM_enabled. These two reads use the security key, so share and IM always mirror security and ignore whatever the caller passes for them. The fix is to point each read at its own key: "com_workflow_mobileconfig_include_share" for isShare and "com_workflow_mobileconfig_IM_enabled" for the IM flag. The key names probably match what the launching screen puts into the intent, but I still need to confirm they are spelled exactly as the sender writes them.

I keep the existing null-to-"0" fallback, so a missing extra still means disabled. Integer.parseInt still throws if the extra holds anything that isn't a number, same as before. I could pull the repeated read into a helper, but I'm keeping this change minimal. A test should launch the activity with security set to "1" and share set to "0", then check that the share option stays hidden. It should also check the IM flag the same way.